The animation coroutines store their float state as an in-house AnimatedFloat type, imported in some files from compose and in others from runtime. We want them to take Compose's standard float state type instead, so they match the real runtime API and callers can pass that type directly.

DelayedAnimationLaunch is a suspend lambda that stores two float states, fadeState and slideState, which it gets through its constructor. Both are typed as compose.AnimatedFloat. Sibling classes such as ParallelAnimation and BlinkSequence import a different AnimatedFloat from runtime. Having two wrappers for the same idea splits the animation code and keeps it off the standard androidx.compose.runtime.MutableFloatState API.

I'm switching the import, both field types and the constructor parameter types to MutableFloatState. I'm doing the same in SequenceAnimation, ButtonPulse, ToggleSequence and the other animation classes, so that every caller passes one type. I'm keeping the field names and the constructor argument order, so construction sites only need the new type. The body of invokeSuspend still needs a look: any call on fadeState or slideState that relies on AnimatedFloat-specific methods has to be mapped to MutableFloatState's float accessors. A test should check that after the delay, the fade and slide values are written to the states that were passed in.